Our small custom UI helpers carry options and code paths the app never uses. The grid spacing decoration is one: every caller passes includeEdge as false, yet the class still keeps and branches on an edge-spacing mode. I want it trimmed to the behaviour the app actually uses, with the same spacing on screen, so the code is easier to read and maintain.

Right now GridSpacingItemDecoration stores includeEdge and, in getItemOffsets, picks one of two formulas. With includeEdge it pads the outer left and right edges, gives the first row a top offset, and gives every item a bottom offset. Without it, only the gaps between cells get spacing: left is column * spacing / spanCount, right is spacing - (column + 1) * spacing / spanCount, and top is spacing only once position reaches spanCount. The app always takes the second branch, so I keep only that one and delete the field. I keep the three-argument constructor, because removing the boolean would mean touching every caller for no gain. Its javadoc will say the flag is ignored. The early return before the column calculation stays as it is. This matches the rest of the cleanup, where Eyes, StarBar and AmountView also lose branches and constructors the app never reaches.

A test should check that offsets are unchanged for the non-edge case. With spanCount 3 and spacing 30, columns 0, 1 and 2 should get left/right of 0/20, 10/10 and 20/0. Items in the first row should get top 0, later rows should get top 30, and no item should get a bottom offset. It should also check that passing true now gives exactly the same offsets as false.